The popup position provider for the audio trimmer still takes Compose runtime and unit types (density, int and boolean state, layout direction) in its constructor and positioning method. The rest of the popup code, including the positioning interface it implements, works with the project's own equivalents. The provider should accept those types so callers and the interface agree, while centering, clamping and arrow publishing stay unchanged.

Right now AnchorPositionProvider stores a Compose Density, MutableIntState and MutableState<Boolean>. Its E override takes a Compose LayoutDirection, and it rounds verticalOffsetPx with kotlin.math.roundToInt before adding anchorBounds.a to get the ideal x. The anchor bounds already use the project's k type and the class implements l4.d0_2, so its fields and layoutDirection parameter are the pieces still tied to the Compose API. The tooltip's AnchoredPositionProvider is getting the same treatment, which makes it a useful reference.

I'll switch the fields and the layoutDirection parameter to the project's density, int-state, state and direction types from app.ui.density and app.runtime. I'll also move the float-to-int rounding to the shared helper, ci0.a_2.y, so no kotlin.math import is left. I need to confirm that helper rounds the way roundToInt does, including at halves and for negative offsets, because the ideal x depends on it. Every place that constructs this provider has to pass the new types, and those call sites still need a look. A test should fix the returned offset, the published arrow value and the visible flag for a known anchor, offset and window size.